When NoteElement parses an attribute it does not recognise, the parser does not report it as an error. A note element with a misspelled or unknown attribute should fail with a parse error that points at the offending spot. Today bad input can slip through or fail in a confusing place.

The attribute loop in NoteElement's parse runs three independent if checks: one for the name attribute (ending with expectType(34) and setting nameFound), one for "semantics", and one for "semanticsNote". Each check is separate, so an unrecognised attribute matches none of them and produces no error. The loop then goes round again with the reader in the same place. The result is probably a loop that never ends, or a failure later at reader.expectTypes(47, 62) that says nothing about the real problem.

I will turn these into one if / else if chain and add a final else that throws ParseException2(reader, "name", 47). That reports the unexpected token where it is found, using the same exception type the reader code already uses. A chain also means only one attribute is handled per pass, which I believe is the intended design. The loop condition still needs a look, to be sure the end marker (47 or 62) ends the loop before it reaches the else. A test should feed in an unknown attribute and expect the exception, and it should also check that valid orderings of name, semantics and semanticsNote still parse.